Sharing from the measure guide screen has two problems. On screens under 800px high, every share attempt makes the watermarked image smaller, because each composition starts from the sizes left by the previous one. The result keeps shrinking the more often a user shares. Separately, when the image upload fails, the progress dialog stays on screen and the user gets no feedback. The watermarked image should come out the same size on every share. A failed upload should close the progress dialog and tell the user the upload failed.

Today comPressWhaterPicture reads and writes the public fields width, height, padding and marginBottom directly. When the screen is under 800px high, it halves all four in place. It also overwrites width and height with the scaled photo size. The tv_share click path and every share pick call this method, so each call starts from values a previous call has already changed. On small screens the canvas and borders therefore halve again on every call. The class comments even describe this as expected.

The smallest fix is to shadow the four fields with local copies at the top of the method, taken from this.width and so on. The rest of the method body already refers to the unqualified names, so it then works on the locals without further edits. The fields keep their configured values between calls. I could instead reset the fields at the end of the method, but an early return or exception would skip that reset. Keeping the fields as configuration and the per-call numbers as locals is cleaner. Other code may read these fields after a call and expect the scaled photo size. I still need to check for that, and I expect nothing does.

For the upload, onUpLoadFailue in uploadFile has an empty body, so the dialog opened by the "upload" event stays up after a failure. I'll dismiss dialogProgress if it is showing, then show a "上传失败" toast through ShowMessage.showToast. The isShowing guard covers a dialog that is already closed. The comments on the fields, the share case and uploadFile need updating to match. A test should compose twice on a small-screen configuration and check that both results have equal dimensions and that the fields are unchanged. It should also check that a failed upload leaves the dialog dismissed.